On the IPA screen, typing a first letter, picking a word, then typing that letter again makes the autocomplete list show each word twice. Typing a different letter mixes in words for the earlier letter. Each fresh first letter should show only its own words, each once.

The text watcher on the autocomplete field loads suggestions only when the input length is exactly 1. Each time it calls suggestions.addAll with db.searchWords for that letter, then builds a new ArrayAdapter over the same list. The list is never cleared, so every fresh first letter appends to what is already there. That is the cause of the duplicates and the stray words from other letters. I could clear the list before adding. It seems simpler to assign the result of db.searchWords directly to suggestions, since a new adapter is built right after anyway. The comment then needs to say that the new results replace the old ones. I should probably check whether anything else holds a reference to the old list.

The test needs to type "d", pick a word, and then type "d" again and pick the second entry. It should check that the list is exactly day, dog, door, each once and in that order. It should also check that tvword shows "dog". With the old code, index 1 would still be "dog", because the duplicates come after the first three, so the exact-list check is what catches the bug.